Many click listeners and callbacks read the static `undoStack` of `DrawOnSandActivity` or `MagicDrawActivity` into a local variable and never use it. The same applies to the matching `ArrayList` imports. The dead reads and imports make the handlers harder to follow and cause unused-variable warnings. The goal is to remove them without changing what any handler does.

In `MultiClickListener`, the color-mode branch assigns `DrawOnSandActivity.undoStack` to `stepList`, and the pen-mode branch assigns `MagicDrawActivity.undoStack` to `undoStack`. Neither local is read afterwards, since each branch goes straight on to build a `GuideBuilder` from the activity. The same pattern appears in the other callbacks, including `GuideClickListener`, `StickerLoadCallback`, `SaveWorkTask`, `PublishWorkTask` and the symmetry listeners. In each one the only reason for the `java.util.ArrayList` import is this dead local. I am deleting the locals and their imports instead of putting the value to use, because nothing in these handlers needs the undo history.

One edge case needs care. Reading a static field the first time triggers the class's static initialization. That is probably harmless, because each handler already holds an instance of the activity, but it is worth confirming. Where `Objects.requireNonNull` follows, it stays in place, so null behaviour does not change. The other files that change with this one, and the further ones, need the same sweep, and each import should go only if nothing else in that file uses `ArrayList`. Compiling cleanly is the main check. Any existing click test for the guide steps should behave the same before and after.